The open-order settings screen treats its entries as `sources.OpenSource` and judges "reset available" against `OpenSource.defaultOrder`. The reset action elsewhere now restores `ColorPalette.entries`, and the order list carries `ColorPalette` values. The screen should render those rows and show reset only when the order or hidden set really differs from that default.

Each row of the order list casts `item` to `sources.OpenSource`. A source counts as enabled exactly when it is absent from the hidden set, and duplicates each get their own row with the same flag. `resetEnabled` compares `order` with `OpenSource.defaultOrder` and checks whether `hidden` is non-empty. In the dispatch code, the reset branch now calls `function1.invoke(ColorPalette.entries)`, and case 10 forwards a `List` rather than a `DownloadState`. The list this screen receives therefore probably holds `ColorPalette` values. The current cast would then fail at runtime, and the equality check would never match the restored default, so reset would stay enabled after resetting.

I'll cast rows to `app.download2.ColorPalette` and compare against `ColorPalette.entries`, so that "default" means exactly what reset writes. I'm not adding a separate default-order constant, because it could drift from what the reset writes. The reset action's key stays on the two callbacks only. Tests should pin down that rows render without a cast failure, and that reset is disabled when the order equals `entries` and `hidden` is empty. They should also check it is enabled when the order is permuted or any entry is hidden.